The binding classes, starting with RelativeTextBinding, depend on two opaque helpers from package c1, a_2 and b_2. Their names say nothing about their role. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly and works with the normal library.

Today RelativeTextBinding implements c1.a_2. It looks up its single required TextView through b_2.a(rootView, id). That call sits inside a labelled missingId block: WidgetIds.relativeTitleText goes into id, the result is cast to TextView, and a null result breaks out so that id can be reported. The c1 names are unclear. From the way they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I still need to check that b_2.a has the same null-returning semantics before swapping it.

The fix is to change the imports, the implements clause and the lookup call. The missingId control flow and the cast stay exactly as they are, so behaviour holds: a missing view still reports its id, and a wrong type still fails on the cast. The same substitution goes through the sibling bindings (TwoTextLinearBinding, PriceRowBinding, CartFooterBinding and others) so that nothing keeps c1 references. A test should bind a root that lacks relativeTitleText and assert that the missing-id error names that id. A second test should bind a valid root and assert that titleText resolves.